The shared app cache, FamilyAppCache, is being reworked so that it is reached through its single shared instance rather than through static-style members. Every caller, including the QR-code scan login screen, must be updated to keep compiling and to keep reading the same QR content and overtime values.

This screen reads the cache in two places. observeQrCode observes zzCodeQrContent() and turns each value into a 130dp bitmap for ivQrCode. scheduleOvertimeTip reads overtimeSeconds().value, treats null as 0, and multiplies by 1000 to get the delay. Both calls go straight to FamilyAppCache, and that form probably stops resolving once the cache is exposed only through its instance. Other callers move the same way: userId, getUserInfo, appInfo, checkUnlockByType, and isLoggedIn, which the Java BattleInfoHelper now takes from the cache instead of AccountManager.

I could add static forwarding accessors to the cache so callers stay untouched. But that keeps two ways into the same state, and the rest of the codebase is already moving to a single path. So I only prefix each access with the instance and leave the logic alone. The LiveData observation and the null-to-zero default stay as they are. The build is the main check. A test should confirm the QR image still renders from the observed content and that the overtime tip is posted with the same delay, including when overtimeSeconds is null.